The shared holder for layout, style, view id, drawable and string resource constants is called `ResourceIds8`. The name says nothing about what it holds or which part of the app owns it. Every dialog and view that reads resources through it, such as the authorization dialog, the confirm dialog, the login dialog and the user header view, carries that unclear name. Please give the holder a descriptive name that ties it to the theme store and move every caller over to it. Behaviour must not change: the same layouts, styles and view ids should resolve, and button clicks should dispatch as they do now.

Today `AuthorizationDialog` loads its layout from `ResourceIds8.LayoutRes.theme_ui_authorization_dialog` and its style from `ResourceIds8.StyleRes.dialog`. It finds the root view, title, summary, both buttons and the divider through `ResourceIds8.IdRes`. Its `onClick` compares the clicked view's id against `ResourceIds8.IdRes.interrupt_download_dialog_positive` and `..._negative`. Nothing is broken. The trouble is the holder's name: the numeric suffix gives a reader no clue what the class holds or why it exists, and every resource lookup repeats that name.

I'm going with a plain rename to `ThemeStoreResourceIds`, and I keep the nested groups as they are: `LayoutRes`, `StyleRes`, `IdRes`, `DrawableRes` and `StringRes`. That way each call site changes only its prefix, and the member names stay the same. I could leave `ResourceIds8` in place as a deprecated alias that forwards to the new class. I'd rather not, because that keeps two names for the same constants and the old one would linger. A clean rename means the compiler points out every missed caller.

The change reaches well beyond this dialog. `ThemeConfirmDialog` uses the same ids and the shared dialog style. `LoginDialog` uses the style, its login layout, and a set of drawables and strings in `setState`. `UserHeaderView` uses its header layout, the default user icon, the `user_login` string and ids for its click handling. More files probably reference the holder too. The holder class itself has to be renamed, and its file probably moves with it; I still need to check how it is generated or declared.

The risk in a rename like this is the id comparisons in `onClick`. If any constant ended up with a different value, or a call site were pointed at the wrong member, clicks would quietly stop reaching the listener. The code comment notes that with no listener set, a click on either button does nothing, and that must stay true. A test should inflate the dialog and check that every view lookup returns a non-null view. It should click the positive and negative buttons and check that the matching listener method is called. It should also check that clicks with no listener set don't throw. Beyond that, getting the whole project to compile is the main check that no reference was missed.